Pixel conversions are split across two display helpers, the older one in the common UI util package and the one in app.display2, plus DeviceUtils. We want every caller, including ReportPopupMenu's popup offset, on the app.display2 helper. That way dp-to-px math has one source and the old helper can go.

ReportPopupMenu imports DisplayUtils from com.baidu.homework.common.ui.util. When the activity is not a CollectionDetailActivity, it calls DisplayUtils.dp2px(9.0f) to push the dropdown 9dp below the anchor item. Other classes mix dp2px, dip2px and dpToPx across different helpers, so the same conversion has several spellings. The fix here is small: point the import at app.display2.DisplayUtils and call its dpToPx(9.0f). I use the context-free overload, as the tree view holders do. There is an Activity in scope, but passing it adds nothing for a plain dp value.

The CollectionDetailActivity branch still uses a zero offset and is left alone. The remaining callers and any leftover dp2px or screenWidth users need the same treatment before the old helper can be deleted. That sweep probably includes Kotlin callers that go through DeviceUtils. A test should check that the non-collection popup is still offset by the pixel value of 9dp at a couple of densities.